The adapter, like several popup and image-loader classes, refers to the Kotlin runtime and AndroidX types through short, unclear names such as s_2, i_2 and e_2. That makes the code hard to read and maintain. It should use the real library names consistently.

Right now the class imports k.s_2, k.z.c.i_2 and f.o.a.e_2. It calls i_2.d(activity, "activity") as a null check in the constructor, and it adds s_2.a to a list nobody reads. Nothing tells a reader that these are the Kotlin Unit, the null-check intrinsics and a fragment activity. The same pattern appears in GlideImageLoader, InfoTipPopup and OpenSvipPayPopup. So I am switching all of them to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity, rather than adding local wrappers that would only add another layer of indirection.

The calls map one to one. i_2.d becomes checkParameterIsNotNull, and in the popups i_2.a becomes checkExpressionValueIsNotNull, so behaviour should stay the same. The Unit member is still referenced as Unit.a, so that field name needs a check against the runtime on the classpath. The constructor still declares its parameter as e_2 even after the import goes away, so that type needs a look too. A build that compiles, plus a quick test that a null activity is still rejected, should pin this down.